Callers of the directory and version helpers still use Java-style getter calls such as `FileDirs.getFileDir()` and `VersionManager.getVersionCode()`. These helpers are moving to Kotlin properties, so the call sites need to read them as properties and keep behaving exactly as before.

In `NewVersionActivity`, `saveFile` is built from `FileDirs.getFileDir()` plus "update.apk". `initView` hides the close button when `supportNumber` is greater than `VersionManager.getVersionCode()` and shows it otherwise. The helper objects are being converted so these values are exposed as Kotlin properties. The same switch happens elsewhere: `FileDirs.cacheDir`, `FileDirs.matchEffectPath` and `ScreenUtil.statusBarHeight`. Once the getter functions stop existing under those names, each call site has to move to `FileDirs.fileDir` and `VersionManager.versionCode`.

I am only changing how the values are read here. The path, the file name and the comparison stay the same. One thing still needs a look in the helpers. If `fileDir` ends up as a stored value rather than a computed getter, it would be read when `saveFile` is initialized, which may change when the directory is resolved. A test should check two things. First, `saveFile` still points to update.apk inside the file directory. Second, the close button stays hidden exactly when `supportNumber` is above the current version code.